The progress slider in the task progress content does not compile: the composer is passed to GoalScreensKt.Slider untyped, which does not match the parameter it expects. The call needs to type-check so the slider (0 to 100 percent) builds and renders as it does now.

In the block that draws the slider, GoalScreensKt.Slider gets the progress value, the change handler, a 0F to 100F valueRange, and colours from SliderDefaults.d, where the composer is already cast to h2.p_2. After those colours, though, the composer goes in as a raw argument. Slider's signature probably types that slot as h2.p_2, and the static type of `composer` here is probably something else, so the call fails to resolve or type-check. The inner SliderDefaults.d call already casts it, which tells me the same cast is expected at this spot.

The fix is to cast the composer to h2.p_2 in the Slider call too. That keeps the call in the same form as its neighbour. The value, handler, range, colours and the trailing 48 and 108 ints stay as they are, so only the argument's type changes. I should still check that Slider's last parameters really are (h2.p_2, int, int). A compile of this class is the real check, along with the slider still drawing 0 to 100 with the same colours.